The test suite checks that a pre-invoice accepts a fractional discount percent (2.5%) and computes the discount amount. It never checks that a sale invoice does the same. Sales should be covered as well, so that fractional discounts cannot silently break there.

The Order(3) test opens a pforosh pre-invoice and fills it in. It types 2.5 into txt_darsad_takhfif and asserts that txt_takhfif shows 120, which is 2.5% of 4,800. It then closes the form without saving. The forosh sale form has the same discount fields, but no test sends a fractional percent through it. A rounding or parse bug on the sale side would go unnoticed. The sale form likely has its own handling of the discount fields, but that still needs a look to confirm.

I'll extend this test rather than add a new one, so both forms are checked under the same ordering. I'll rename the test to say that both forms take the fraction. The test opens a sale with the existing sale("4-2") helper and enters one line with line(...) for item "3-1", quantity 3 at 1600, which totals 4,800. It then types 2.5 and asserts 120, the same expected value as the pre-invoice. The sale is closed unsaved, so later ordered tests are not disturbed.